The view-state properties carry a redundant "Value" suffix, as in hasGoodsFlagValue, scoreValue, productIdValue and userProfileImageValue. This makes the Compose call sites in the product detail and compatibility screens noisy and unlike the other fields. The state models should expose plain names, and the screens should read them that way.

Today ProductDetailFloatingView reads hasGoodsFlagValue from the product detail LiveData to decide whether the bottom panel shows. It also reads scoreValue from ScoreViewState to feed the floating score. The compatibility dialog does the same with productIdValue, userProfileImageValue, productImageUrlValue and scoreValue. Yet fields such as backgroundColor and shareImageUrl already have no suffix. The suffix adds nothing, so I am renaming the properties on the state classes to hasGoodsFlag, score, productId, userProfileImage and productImageUrl. Adding aliases would keep both names alive and keep the inconsistency, so I am not doing that.

This is a pure rename, and behaviour must stay identical. The panel still defaults to false until the first value arrives, and the nullable score still goes through the same takeIf filter and the same `?: 0` fallback. The state classes themselves, and any mappers or tests that build them, have to change too. I still need to search the whole project for remaining *Value references. Existing tests for score display and panel visibility should pass unchanged apart from the new names.